The job test suite covers an unknown name only in a single-concept fetch, where the reply ends in a null element. A fetch listing several concepts by name, one of them unknown, is untested. It needs pinning down: the reply should be one well-formed document, with a null element standing in for the missing concept.

The existing test sends a single concept fetch by name with an unknown value, and checks that `executeFetch` on `DtsDb1_0` returns a string ending in `<null/>`. The plural form, where `<concepts>` wraps several `<concept>` names, builds its reply from one piece per entry. The risk there is that each piece brings its own `<?xml` prolog, or that the unknown entry is dropped or turns the whole reply null instead of taking up its slot. No other code is meant to change with this, so I want a test that fixes how the plural path behaves today. If it turns out to fail, that points to where a fix is needed.

I'll reuse the same `create()` database and `SQL.getConnection("sa", "", ...)` setup. The fetch asks for "Pneumonia" and then "No Such", with an empty `attributeSetDescriptor`. The test should check three things. `lastIndexOf("<?xml")` must be 0, so there is exactly one prolog and it comes first. `<name>Pneumonia</name>` must appear after the start. The reply must end with `</concept><null/></concepts>`, which proves the null keeps its position inside the list.